PriorityMapping offers two public static methods that do the same thing: fromValue, whose doc comment calls it the same as getPriority, and getPriority itself. The redundant alias makes the class's surface confusing. Callers should have a single way to turn an integer code into a priority.

Right now fromValue just delegates to getPriority, and its doc comment says exactly that. Having both names invites inconsistent usage and makes readers wonder whether they differ. I'll drop the alias and keep getPriority. The code already treats getPriority as the primary entry point: the alias forwards to it, and the test already calls it for the value-1 lookup. Keeping fromValue and removing getPriority would be the inverse choice, but it would churn more call sites for no gain.

Removing a public method breaks any caller of fromValue. I still need to check the rest of the project for uses and switch them to getPriority. The test should keep pinning the round trip: every d_2 value goes through getValue and back via getPriority to the same instance. It should also keep checking that an unmapped code like 3 throws IllegalArgumentException, now through getPriority.